The generated-style binding classes, this banner list binding among them, use one-letter method names for the data binding lifecycle: view mapping, root tagging, invalidation, rebind requests, field-change handling, executing bindings and the pending-bindings check. The doc comments refer to the same letters, so they explain little. Anyone reading or debugging these layouts has to work out what each letter means. I want every binding class and its comments to use clear names that match the lifecycle each method plays, with no change in behaviour, so the code can be read and maintained.

Today the banner list binding maps its views through the static C with five slots and sViewIds. It casts views[1], views[4] and views[3] into the base constructor, then calls J on the root and s. s sets dirtyFlags to 1 and calls F. f clears the flags under the lock, o reports whether flags are pending, and D always returns false. The class doc and the comment on dirtyFlags name these letters, so the code reads as noise. The cause is naming, not logic, so the fix is renaming: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings.

These are overrides and calls into ViewDataBinding and the shared base classes, so renaming them only here would break compilation. The base declarations and the sibling bindings, such as the title, store footer, empty state and image overlay ones, have to move in the same step, and so do all callers elsewhere, which still need a look. The field-change override also takes its arguments in a new order, with the Object before the final int. The base signature has to match exactly, and any caller that passes these arguments must be checked so the two ints are not silently swapped. I keep the bodies as they are: the flag value of 1, the locking and the always-false field change. I update the comments so they name the same methods.

A test should build each binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false and that invalidateAll makes bindings pending again.